When the installed dictionary database cannot be opened with the product key the app currently has stored (for example, the dictionary was built for a different key), startup does not surface a clear problem to the user. Instead of carrying on to the main list as if the dictionary were usable, the app should stop there and show the existing database error dialog ("خطا در باز کردن فایل دیتابیس"). That way the user understands the dictionary is unusable rather than meeting a broken or empty screen.

Startup probably treats an installed dictionary file as ready and moves straight on to MainListFragment. Whether the database can actually be opened with the stored product key only comes up later, if at all. When the key in ProductModel3 no longer matches the one the dictionary was built with, opening fails somewhere past that decision. The user then likely sees a broken list or a crash instead of a message. I need to find where the start flow chooses its first page and make sure a failed open is caught there. On failure it should skip the main list and show the same database error dialog the app already uses for unreadable files. That is better than adding a separate key-specific message. The root problem is the same, and one message keeps the wording consistent. I will leave the key handling itself as it is and only change how an open failure is reported.

The test should pin down the whole scenario. It installs the fixture dictionary with DictionaryFixture, then rewrites the stored key in Products3Realm to a different value. After starting MainActivity it asserts that the page is not a MainListFragment. It then reads the message TextView from ShadowDialog.getLatestDialog() and checks it equals "خطا در باز کردن فایل دیتابیس". I will check that the existing StartTest cases still pass, especially the path that routes to HasherFragment. Adding the open check must not swallow that route or any other legitimate startup routes.